The group screen's view model no longer compiles against the current lifecycle library or against the session, error-message and repository APIs the rest of the project now uses. It still calls the old static `Transformations` mapping helpers, reads the user id through the old getter, and formats a failed topics request with an error-description call that no longer exists. The view model should build again and behave exactly as before. Its derived LiveData values, owner and manager checks, and error toasts must stay the same, so the group page keeps showing the same state.

Today `GroupViewModel` builds most of its derived state by wrapping a source in `Transformations.map(...)`. That covers `groupLiveData`, `checkDigestTimeLiveData`, `latestMenuTimeLiveData`, `latestTopicLiveData`, `latestEssenceTopicLiveData`, `backgroundUri` and `memberNamesLiveData`. It gets the current user through `Session.getUserId()` in `loadGroupDetail` and in the manager check that gates the menu tip. The failure branch of the task-topics callback toasts `ErrorParser.describeError(result)`. The repository's observe methods now return ObjectBox's `ObjectBoxLiveData` rather than the old `LiveQuery`. Other callers now use `Session.userId` and `ErrorParser.getResultMessage`. This file has to follow those changes.

The cause is that the APIs moved while this file stayed on the old forms. The lifecycle library's Kotlin extension functions `map` and `switchMap` are the supported way to transform LiveData now, and the static helper form is probably what breaks the build. I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and drop the `Transformations` import. `switchMap` isn't used in any of the spots I'm touching, so I'll check whether something else in the file needs it or whether the import is just harmless.

I'm rewriting each `Transformations.map(source) { ... }` as `(source).map { ... }` with the lambda body unchanged, rather than restructuring the pipelines. Keeping the receiver in parentheses makes the change mechanical, and it keeps the semantics identical. The extension still hands back LiveData backed by a MediatorLiveData that applies the function on the main thread when the source emits. That means `firstOrNull()` still yields null for an empty query result. The digest time still falls back to now for a missing or non-positive check time. The menu time still defaults to `DateTime(0L)` when no essence menu exists. Since `ObjectBoxLiveData` is itself LiveData, the extension applies to the repository results directly, with no adapter needed.

One edge case is `backgroundUri`. Its lambda exits early with `return@map GroupUtils.getBackgroundUri(group)`. That label refers to the function the lambda is passed to, and the extension is also named `map`, so the label stays valid. The null result when the group isn't in `SimpleGroupListManager` is unchanged. The source there is a `MutableLiveData<Long>` holding only `groupId`, so the lookup still runs once when observed, just as before.

The other substitutions are one-to-one. `Session.userId` replaces `Session.getUserId()` in both the owner and manager checks, so a non-owner still returns early from `loadGroupDetail`. The menu tip still needs over a week, all-preset menus and manager status. `ErrorParser.getResultMessage(result)` replaces `describeError` in the topics failure toast, and the early return on failure stays. I'll check whether any other call site in this file still uses the old getter or error helpers, because those would fail the same way.

A test should check the mapping results. `groupLiveData` and the latest-topic values emit the first row or null. `checkDigestTimeLiveData` substitutes the current time for a missing or non-positive value. `latestMenuTimeLiveData` falls back to epoch zero without an essence menu. `backgroundUri` is null for an unknown group. `memberNamesLiveData` still gets a list built from the group. A case with a non-owner session should confirm that `loadGroupDetail` sends no request.